The date list-item binding class does not work with the data binding runtime. It calls base-class methods and a text adapter under short, unclear names, and it lacks the standard hooks. Code that sets the date by variable ID, forces a full rebind, or relies on field-change callbacks does not work, and the class may not compile against the library. The class should use the library's real API and support those hooks, with a date passed by variable ID reaching the text view like a direct setDate call.

Today, setDate marks bit 1 in mDirtyFlags and then calls a() and j(). The binding pass is c(), the pending check is e(), and the text is written through TextViewBindingAdapter.a. A method that resets the flags to 2 also ends in j(). By their position, these short names probably map to notifyChange, requestRebind, executeBindings, hasPendingBindings and setText. I want the class written against those real names. The sibling binding classes for the drop-down, current-day and sea-forecast views need the same renaming, so that all of them match the library.

The class also misses overrides that the runtime expects. setVariable needs to route BR.date to setDate, casting to String, and return false for any other ID. That in turn needs the BR import. invalidateAll sets mDirtyFlags to 1 and requests a rebind. The comment "2 & 3 = 2" suggests executeBindings tests a mask of 3, so bit 1 should probably still trigger the text write. I need to check that mask in executeBindings. There are no observable fields here, so onFieldChange just returns false. I am keeping the existing flag logic as it is and only renaming the calls around it, so that the behaviour does not change.

A test should check several things. setVariable(BR.date, "x") returns true and, after executeBindings, dateView shows "x". An unknown ID returns false and leaves the view alone. hasPendingBindings is true after setDate and false after executeBindings. A pass after invalidateAll rewrites the text, including null when no date has been set.